The full-screen image viewer shows the wrong thumbnail while it loads. The thumbnail name it builds drops the character just before the extension's dot, so "pic1.png" looks for "pic_thumb.png" instead of "pic1_thumb.png". The correct thumbnail should appear for every image.

In ActivityShowImage the thumbnail URL is built from mImageUrl. It takes the substring up to lastIndexOf(".") - 1, then appends "_thumb." and the extension. Because substring's end index is already exclusive, the extra -1 cuts off the last character of the base name. The loader then asks for a file that probably doesn't exist, or worse, for another image's thumbnail. The fix is to end the substring at lastIndexOf(".") itself. The extension part, taken from lastIndexOf(".") + 1, is already right.

The list adapters build logo thumbnails with the same -1 pattern, so they need the same correction to stay consistent. A URL with no dot still makes lastIndexOf return -1 and substring throw. I'll leave that behaviour as it is for now. A test should check that "x/pic1.png" maps to "x/pic1_thumb.png". A one-character base name such as "a.jpg" should give "a_thumb.jpg".